The invite center screens pick their colors and font weights through single-letter helpers such as `colorScheme.n()`, `m()`, `x()`, `t()` and `FontWeight.E`. Nobody can tell from reading the code which theme role a given text or surface uses. That makes it hard to review, adjust or theme these screens and easy to pick the wrong shade. I want every color and weight on the invite center screens to read as a named theme role or standard weight, with no change to how anything looks. This should match how the other screens in the app are being cleaned up.

Right now the invite center composables get their colors through calls like `MaterialTheme.colorScheme.v()` for the bottom sheet background, `f()` for the header title, and `n()` and `m()` for body and heading text. `x()` is used for the rounded `InviteCenterSurface`, and `t()` appears three times in the send screen's text field colors. `InvitePassesCount` styles its label with `FontWeight.E`. Each call does return a sensible color, but the names say nothing. A reader has to trace every helper to learn whether a heading sits on the surface variant or on plain surface.

The fix is to spell out the roles the helpers already stand for. Going by how the same helpers are used on other screens, the mapping is consistent. `v` is `surface`, `f` is `onBackground`, `n` is `onSurface`, `m` is `onSurfaceVariant`, `x` is `surfaceVariant` and `t` is `secondary`. `FontWeight.E` is `Bold`. Elsewhere `r` maps to `primary` and `FontWeight.C` to `Medium`, but those two don't occur in this file. I'll apply the same mapping everywhere so that one helper never turns into two different roles on two screens. That keeps the change purely a rename, with no visual effect.

I considered keeping the helpers and only adding comments, or wrapping them in new project-specific aliases. Both would leave a lookup table that readers must learn. The Material color scheme properties are already the shared vocabulary, and the theme controls them directly, so referencing them is the least indirection. Using them also means a theme change shows up where a reader expects it.

One spot needs care. The text field colors come from `l0.q5_2.f(...)`, and what that call is remains unclear. I'll only replace its three color arguments with `secondary` and leave the call itself alone for now; it still needs a look on its own. In `InviteCenterLayout`, `sheetBackgroundColor` just takes a `Color`, so passing `surface` directly is fine. I also need to make sure any imports the helpers relied on are not left dangling once nothing in the file calls them.

The same cleanup has to land elsewhere to stay consistent. That covers the login error screen and the waitlist content, the shared `TextField`, section titles, labeled fields, the marketplace price, the permission button label, the divider, and the two email icon lambdas. The icon lambdas also move to the standard `Icon` and `painterResource`. One traits section reads `MaterialTheme.colors` rather than `colorScheme`. I'll map it to `onSurface` the same way, though that call site probably deserves a check that it targets the theme it means to.

For verification, the key property is that nothing changes visually. Screenshot tests of the invite center header, sent screen, send screen, passes count and surface should produce identical output before and after, in both light and dark themes. Dark mode matters because that is where `onSurface` and `onSurfaceVariant`, or `surface` and `surfaceVariant`, diverge most clearly if the mapping is off. The passes count label should still render bold.